Recursive file and directory deletion is still called through `FileUtils2` across the codebase, including the web cache service's cleanup after unpacking a pack. The wanted outcome is that every deletion goes through the one `FileUtils` utility, so the codebase keeps a single file helper and callers stop depending on the separate class.

In this service, the method that processes a downloaded pack calls `WebCacheManager.deletePackFiles(pack)` when `result` is false. It then always removes `file` with `FileUtils2.deleteRecursively`. The need is consolidation. Many places in the project use the same call, among them `AdManager`, `VideoCacheHelper`, `StickerHelper`, `FrameExtractor` and several activities and services. They all move to `FileUtils`, so this file has to follow, or it would be the one caller still pinned to the old class.

I'm switching the import and the call to `FileUtils.deleteRecursively` rather than adding a wrapper or leaving an alias. That keeps one entry point. It assumes `FileUtils` offers `deleteRecursively(File)` with the same behaviour, and that still needs a check: does it handle missing paths, plain files and nested directories the same way? A test should pin down that the temporary file is deleted whether `result` is true or false, and that pack files are removed only on failure.